The Robolectric setup of a fake device is copied by hand into more than one place, the server API test and the runnable example. That setup grants permissions, sets a last known location and sets the network operator. Only the local HTTP server is shared between the tests and the example. I want one shared test helper that covers all of this host-side setup, so the tests and the example stop repeating it and cannot drift apart.

Today `LocalServer` only holds a 127.0.0.1 `HttpServer`, the `Answer` type and the `idleUntil` looper helper. `ServerAPITest` and `SecurityHelperExample` each build a GPS `Location`, shadow the `LocationManager`'s last known location, and set the telephony operator to "310260" / "Example Mobile" through `shadowOf`. Their permission grants differ: the example grants fine location, network state and internet, while the test grants only fine location. I am moving that setup into the shared class as a static `setUpDevice(application, latitude, longitude)`. Since the class now stands for the whole host side and not just a server, I am renaming it `TestHost`. That gives one helper object instead of a second utility class next to it.

The rename reaches every user of the class. `NetworkUtilsTest` only needs its import, its `Answer` type and its constructor calls updated. Its behaviour stays the same: it still checks the percent-encoded path in `lastRequest` and the 404 error text. `ReverseGeoTest` only needs the rename too. In `ServerAPITest`, using the shared helper may now grant more permissions than before, so I should confirm that the expected request string for location and operator still matches.